The today-customer list adapter configures Glide and checks the app version through single-letter calls such as `c()`, `W(...)`, `g(DiskCacheStrategy.a)` and `App.l.g(...)`. Nobody can tell what these do, and they break against the real Glide and App APIs. The adapter should use the readable, documented calls so the avatar loading and the children-version name suffix are clear and compile.

Right now the adapter builds a `RequestOptions` with opaque single-letter methods, and it gates the baby-name suffix with `App.l.g(AppVersionType.ChildrenVersion)`. Their meaning isn't visible from the names. From the arguments I can match most of them: an avatar drawable passed twice is a placeholder plus an error image, and the rest take a `Priority`, a `DiskCacheStrategy` constant and a `GlideRoundTransform`. The no-argument call at the start is less certain. I read it as center-crop, but I should confirm that against Glide. `DiskCacheStrategy.a` probably means `ALL`, and that needs checking too, because choosing the wrong strategy silently changes caching.

I'll switch to `centerCrop`, `placeholder`, `error`, `priority`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new GlideRoundTransform(10))`, keeping the same order and the radius of 10. For the version check, `App` needs a static `isVersionType` that behaves the same as the old check. That lives in another file, and its other callers probably need updating as well. A test should confirm that avatars still show the default drawable on load and on failure, and that the name gets "(bbname)" only in the children version when bbname is non-empty.